The field name `game_2` is reused across the code for unrelated things. In the menu class it holds a `GameCanvas`. In `GameCanvas` it holds a `GameUI`. In `Network` it holds the `Octopus` activity. Because of this, expressions like `game_2.game_2.gameFrameActivity` show up, and a reader cannot tell what each hop points to. This makes the menu, audio and version-check code hard to follow and easy to get wrong. Each of these references should have a name that says what it refers to. Behaviour must not change.

Right now the menu keeps its owning canvas in a field named `game_2`, and it goes through that field for nearly everything. It loads bitmaps through `game_2.mainui.readexecl.readExcel` and `getImageFromAssetsFile`. It toggles `is_key`, `is_sound` and `is_audio`. It sets `mode` and `index_rank` when a button is hit, plays audio through `play_audios` and `play_audios1`, and recycles images in `Release`. `GameCanvas` also has a public field named `game_2`, but that one holds the `GameUI`. So when the menu needs the activity for `getAppVersionName` or `startActivity`, the code reads `game_2.game_2.gameFrameActivity`. The same name means two different types at two levels, and only the types in the declarations tell them apart.

The cause is just a poor naming choice that spread. Nothing is functionally broken, but the doubled name sits right in the version-check path and the browser-launch path. Those are exactly the places where a reader has to know whether they are holding a canvas or a UI object. `Network` has the same problem: its `game_2` is an `Octopus`, which is used as a context for `getSystemService`.

I'll rename by type, not by role. The menu's field becomes `gameCanvas`. The `GameCanvas` field becomes `gameUI`. The `Network` field becomes `game`, which matches the constructor parameter that already exists. Another option would be to give the menu a direct reference to the activity, so it skips the chained access. That changes the constructor and how the object is wired up, and the point here is only readability. So I'll keep the same object graph and only rename the links. After the rename, the chain reads as `gameCanvas.gameUI.gameFrameActivity`, which describes itself.

The risky part is that `GameCanvas.game_2` is public. Any class that reaches into it must be updated in the same change, or the build breaks. The places I know about are the menu's version check and its browser launch. Inside `GameCanvas` itself, the field is used in the constructor (for `MainUI`, the `AudioManager` lookup and the assets), in `initPlayer`, in `play_audios`, in `play_audios1` and in `get_id`. Other screens probably use the same `game_2.game_2` pattern too, and I still need to check them with a project-wide search. I can't rely on only the files I've opened. `Menu.game_2` has package-level access, so other classes in the package might also read it, and that needs a check as well. In `Network`, the constructor parameter is already named `game`, so after the rename the parameter name and the new field name match, and `this.` keeps the assignment clear.

I also have to be careful not to touch unrelated names. `GameCanvas` has a `mainui` field, and the menu calls `mainui.game.http` through it. That `game` is a different field on a different class, and it stays as it is. The local `is_ver`, `is_sound` and `is_audio` fields in the menu have the same names as fields on the canvas. The rename must keep each read and write pointed at the same object it uses today. For example, a line like `is_sound = true; gameCanvas.is_sound = true;` still sets both fields.

For testing, the main check is that the project compiles with no leftover `game_2` references in these classes. Beyond that, behaviour should be identical. On the menu, tapping each of the four buttons should set the same `mode` and `index_rank` and play the same `str_Audio` entry. The sound and audio toggles should flip both the local flags and the canvas flags. The version comparison should still open the update prompt when the server version is newer. The browser intent should still resolve the activity through the UI object. A quick manual run through the menu and a connectivity check in `Network.hasInternet` would confirm that the renamed references still point at the same objects.